The CDN cache query coroutine no longer compiles against the current CdnCacheManager. It locks on the manager and calls its cache query through an API that is gone. It needs to read the cached download requests again, holding the same lock as other code that synchronizes on the manager.

Right now `run()` synchronizes on `CdnCacheManager` as if it were a Kotlin object. It calls `queryCache()` with no arguments, then walks the cursor to build a `MutableList<DownloadRequest>`. Elsewhere in the codebase, singletons are now reached through an explicit instance: bridge handlers and callbacks through `.INSTANCE`, and `SlideAdLoadManager` through `.instance`. So the bare-object form here probably no longer resolves. `queryCache` also appears to take the receiver plus several optional query parameters.

I'll lock on `CdnCacheManager.INSTANCE`. Other code that synchronizes on the manager presumably uses that same instance, so the monitor is shared and the comment about not interleaving still holds. Locking on the class object would compile, but it would be a different monitor. I'll call `queryCache` with the instance, four nulls and 15, matching the form the API seems to expect. What 15 means is unclear to me, and I should check it against the callee. The cursor handling stays as it is: the null check, the loop and presumably closing it afterwards. A test should confirm that rows from the cache become `DownloadRequest` entries and that a null cursor gives a null result.